The seer personal registration screen crashes when the stored phone number has no leading "+" and country code, because it is parsed with no default region. Such numbers should be read as Thai, consistent with the form's own country check. Also, when saving fails with an IOException, the user currently sees nothing; they should get an error message.

When the form is filled in, viewModel.seerPhoneNumber goes to PhoneNumberUtil.getInstance().parse(phoneNumber, "") to set up countryCodePicker. With an empty region, any number lacking a "+" prefix throws NumberParseException, and nothing catches it, so the fragment crashes. I could wrap the parse in a try/catch, but that would just leave the picker unset. Passing "TH" as the default region makes local numbers parse as Thai, which the updated comment will say matches the country check in checkRegisterForm. International numbers parse the same as before. A truly malformed string can still throw, and I'll say so in the comment instead of hiding it.

Separately, the IOException branch further down only calls printStackTrace. I'll show a short Toast with R.string.dialog_error_msg, guarded with context?.run in case the fragment is detached. A test should check that a stored number without "+" sets the country to Thailand's code without throwing.